Java code cannot pass a callback to `DefaultGroupViewModel.getGroupsFromFirebase` that takes a plain `List<ThreadDetails>`. The compiler rejects the mismatch, so Java screens cannot receive the group list. The Kotlin signature should accept such a callback without forcing wildcard types on Java callers.

`getGroupsFromFirebase` takes an optional `callback` of type `(List<ThreadDetails>) -> Unit`. The callback is invoked directly when local data is available, and probably again after the Firebase fetch. Seen from Java, Kotlin probably exposes the list argument of that function type with a `? extends ThreadDetails` wildcard, unless `ThreadDetails` is final. A Java `Function1<List<ThreadDetails>, Unit>` is then not assignable to the parameter, and a Java lambda would see `List<? extends ThreadDetails>`. I need to check whether `ThreadDetails` is open.

The smallest fix is to annotate the list type inside the function type with `@JvmSuppressWildcards`, so Java sees `List<ThreadDetails>`. Kotlin callers and the behaviour on the local and remote paths stay as they are. The alternatives are to make every Java caller spell the wildcard, or to introduce a dedicated SAM callback interface. Both spread the awkwardness or change the API for Kotlin users.

Java callers still have to pass both boolean arguments, because the defaults are not exposed to Java without further annotations. The Java call sites need a look. A test, or simply a Java call site that compiles, should pin down that a `Function1<List<ThreadDetails>, Unit>` is accepted and receives the groups.